The codebase refers to the same helpers under several package paths. TextStyler is imported from format, common, textutil and app.text, and StringFormatter from strings, format, app.format and app.util. Code also goes through a project-local app.collections.EmptyList instead of the standard Kotlin empty list. Each class should be imported from one consistent location, and the standard library should be used where it already covers the need, so that the imports are easy to follow and can be refactored safely.

In FunctionDispatcher, case 0 casts its argument to ClassSerialDescriptorBuilder and assigns EmptyList.INSTANCE from app.collections to its annotations. It also imports TextStyler from format and StringFormatter from strings. Other files import the same two classes from different packages, so the project has no single canonical location for them. I am settling on styling.TextStyler and text.StringFormatter across files. For the empty annotations I am using Kotlin's emptyList() rather than swapping the import to kotlin.collections.EmptyList. That object is internal to the standard library, so Kotlin code cannot reference it, and emptyList() gives the same empty-list value. Some Java files probably keep a direct EmptyList reference, and those would import kotlin.collections.EmptyList instead.

The sibling serializer makes the same kind of swap: it uses emptyList(), asList() and lazy with PUBLICATION mode in place of the local helpers. Once that is done, app.collections.EmptyList should have no Kotlin users left, and I still need to check the remaining callers before removing it. Behaviour should not change. A test should build a class descriptor through dispatch case 0 and assert that its annotations list is empty and that no elements were added.